The selection/spreadsheet accessor names are inconsistent across the codebase: the same concepts appear as getQSCell, getCellAt, getColumnX, getMergeStartRow, getMergedFirstRow and so on. In RemoveColumnsAction, the per-sheet range lookup still uses the old name. These names should be unified so callers read consistently and the API is easier to maintain.

RemoveColumnsAction asks the selection for a sheet's ranges via getRanges(sheetIndex) in two places. In undo it uses that list to restore affected ranges. Before removal it uses it to collect affectedRanges, keeping a range whose start or end falls in first+1..last+1. The selection API is being renamed across the project toward one naming scheme, and the method returning a sheet's merged ranges is now called getMergedRangesIn. My only job here is to switch both call sites to that name without touching the filtering or restore logic around them.

A rename is the right call over a wrapper or alias, because the sibling actions move to the same names at the same time. RemoveRowsAction changes its identical two call sites. I still need to confirm that getMergedRangesIn returns the same list getRanges returned, and that no other caller of getRanges is left behind. A test should pin down that removing columns and then undoing restores the same merged ranges as before.